The analytics helper still uses the older JSON argument helper and an unclearly named type for the Amplitude configuration callback's return value. The rest of the app, including the web bridge, reads JSON through the shared JSON utility class. This split makes the analytics code the odd one out and ties it to helpers the project is moving away from. I want the analytics helper to read attributes, custom events and revenue through the same JSON utility as everything else. I also want the configuration callback to return the standard Kotlin unit value. What is tracked must stay exactly the same.

Today AnalyticsHelper parses everything the page sends through JsonArgs. That covers the nested user-property operations (increment, preInsert, postInsert, prependArray, appendArray, setArray), the unset list, the event properties map, the revenue fields and the top-level split of infoJson into attribute, logCustomEvent and revenue. The web bridge already reads its payloads with JsonUtils.getString and JsonUtils.getJsonObject. So the project has two helpers with the same method names doing the same job. The configure callback given to the client factory returns w_2 and hands back w_2.a. That name is unclear, and nothing else in the file explains it.

The fix is a straight rename of the helper at every call site: getJsonObject, getJsonArray, getInt, getString, getRoundedDouble, toList and toMap. For the callback, the factory expects a function that returns Kotlin's unit, so I'll declare the return type as kotlin.Unit and return Unit.INSTANCE. That is the ordinary way Java satisfies a Kotlin function type, and it drops the unclear import. I'm not going to wrap JsonArgs in a delegating shim or keep both helpers alive. That would keep the split I'm trying to end, and each call maps one to one onto a method JsonUtils should already provide.

The risk is in the contracts, not the names. I still need to confirm that each JsonUtils method behaves like its JsonArgs twin. getJsonObject and getJsonArray should return null for a missing key rather than throw, because the array cases and the unset branch guard with a null check. getInt and getString should handle absent keys the same way. getRoundedDouble must round the price identically, or revenue values will shift. toList and toMap must convert nested values the same way, since identify receives those lists and the event call receives the map. If any of these differ, I'd rather match the old behaviour inside JsonUtils than change what gets sent.

Some edge cases carry over unchanged. If attribute has no properties object, getString is still called on a null JSONObject, so whatever JsonUtils does with a null argument now decides whether that path fails. The same goes for the childProperties.keys() loop after getJsonObject. setArray still passes the JSONArray itself rather than a converted List, and external_id is still applied before the other user properties. The comment says a JSONException in an earlier section stops the later ones, so JsonUtils needs to throw or not throw in the same places for that ordering to hold.

Beyond this file, I should check for any other remaining JsonArgs users and for the type's remaining references. JsonArgs can be retired only once nothing refers to it. The related AppConfig and WebBridge work renames the stored custom event to scriptFunc and adds fields to MainActivity. Those changes don't touch the analytics path, but they belong to the same cleanup.

A test should feed a representative infoJson through the entry point and check what Amplitude receives. That means the external id, each identify operation with the right key and list, unset entries, an event with and without properties, and a revenue with productId, quantity and a price that needs rounding. It should also assert that configure enables both settings and returns Unit.INSTANCE, and that missing sections are skipped without error.